The sign-in repository no longer matches the shared storage and authentication contracts, so the module does not build against them. It still calls the old storage method names for the saved sign-in state and the "ask for credentials again" flag. Its access-token and user-info methods return loosely typed results (the token comes back as Any?). Callers such as the with-auth use case cannot read the token or the user without casting. I want the repository to satisfy those contracts, with a typed token result and a typed user result, and with the current login and logout prompt behaviour kept.

Today AppAuthDataRepository talks to storage through shouldPromptLogin, setPromptLogin and saveAuthState. The StorageRepository contract now offers getForceLoginPrompt, setForceLoginPrompt and a setAuthState that takes a nullable String, so those calls no longer resolve. The meaning does not change, only the names. Login sends "login" as the prompt when the flag is true and none otherwise. Logout stores its promptLogin argument. A successful authorization sets the flag back to true. When a refresh fails and a state is still stored, the repository clears it by writing null. That is why the storage implementation's setAuthState has to accept String? too.

The bigger gap is the return types. getAccessToken is declared as Any?, although authStateManager.getAccessToken probably already yields an AuthResult<String> built by AccessTokenCallback. WithAuthUseCase now matches on AuthResult.Failure and AuthResult.Success and reads value as the token. It needs the repository to declare AuthResult<String>, as the auth contract does. getUserInfo is declared AuthResult<*>, but its success path goes through userInfoMapper.toUserInfo, which returns AuthResult<UserInfo>. So I declare AuthResult<UserInfo> and import userinfo.UserInfo. The failure branch still returns the Failure from getState unchanged. Since AuthResult is covariant and Failure is AuthResult<Nothing>, that fits any declared type without a cast.

I could leave the loose types and cast in the use cases, or keep the old storage names behind adapter methods. Both would hide mismatches that the compiler can catch now. They would also leave two vocabularies for the same flag. Renaming at the call sites and tightening the signatures is small and keeps one contract. login, register and logout stay as AuthResult<*>, because the auth contract declares them that way.

Other callers of the old storage names, and any mocks, still need a look. The other AppAuth classes are moving to the authresult package, with getOrNull in place of valueOrNull. Tests should cover these cases. First, logout(false) followed by login sends no prompt, and logout(true) sends "login". A successful login sets the flag to true. A failed refresh with a stored state writes null to storage. getAccessToken passes a token failure through WithAuthUseCase without running the block. getUserInfo returns a typed failure when the id token cannot be decoded.